The set of KYC field ids that count as country fields is exposed on KYCIdEnum as a plain property. It should be provided through an accessor instead, and the loader, presenter and adapter must still treat exactly the same fields as country fields.

Right now KycScreenCountryLoader finds the first field whose id is in KYCIdEnum.countryFields and uses its value as the country code for the lookup. KycPresenter checks the same collection first in its when, so country fields take the selected country's code. KycFieldsAdapter checks it before the radio branch to pick the SELECT_COUNTRY layout. Since KYCIdEnum is moving the collection behind a function, these read sites would no longer compile, so each one has to call the function instead. Probably the reason is that a stored property is fixed once, while a function can build the set when it is needed.

I am keeping the call sites as they are apart from the lookup. A local cached copy in each class would bring back the fixed value the function is meant to replace. The order of the when branches must stay the same, because in the adapter the country check has to come before the radio and id-based checks. Any other reads of the old property, in files I have not gone through yet, still need a look. Tests should confirm three things: a country field id still maps to the SELECT_COUNTRY layout, the presenter still copies the selected country's code into country fields, and a screen without a country field still emits the default empty-phone country.